On the KYC verification screen, step 1 accepts any non-empty text as the birth date, so a malformed date passes and the user moves on to step 2. The birth date should be accepted only when it is a real date in dd/MM/yyyy form. Otherwise the usual "Mohon Lengkapi Data Anda" message should appear.

When `btn_next` is pressed at step 1, `KYCVerifyActivity` checks that `cardFile` is set and that name, ID card and birth date are non-empty. If so, it calls `showStep(2)`. For `input_birthdate` that is only an emptiness check, so text like "abc" or a half-typed date gets through. I want the field to count as filled only when it parses as a date. `DateTime` is already imported and provides a `parse` overload that takes a text, a pattern and a default. I'll call it with "dd/MM/yyyy" and a null `Date` default, and treat a null result as missing.

The null default needs a `(Date)` cast, probably to pick the right overload, and that means importing `java.util.Date`. An empty field still fails because parsing empty text should return the default. I still need to confirm that `DateTime.parse` is lenient or strict: a lenient parse would accept "32/13/2000". A test should check that a valid date proceeds to step 2, and that empty, garbage and wrong-format input all show the info message.